The offline test for the trending apps screen repeats its own copy of the "go offline" setup that the main activity tests already have. It also ends with a wait whose condition is always true, so it checks nothing. The test should reuse the shared offline helper and drop the pointless wait, so the offline behaviour stays defined in one place.

Right now offlineShowsOnlyTheNoInternetLayout fetches the application from RuntimeEnvironment and sets the ConnectivityManager's active network info to null itself. That is the same body MainActivityTest.goOffline already has, except goOffline is private. I'll make goOffline package-visible and call it from here, which keeps one definition of "offline" for both test classes. The Context, ConnectivityManager and RuntimeEnvironment imports then become unused in this test and should go.

The AdService.waitFor(() -> true) after open() waits for nothing, because the condition is always true. The test's point is that no download report arrives, and a wait for something that never happens can't be written as a condition that becomes true. So I'll drop the wait and keep the direct assertions: no_internet_layout is VISIBLE, ads_gridview is GONE, and AdService.reported(before, DOWNLOAD) is 0. Asserting zero right away could pass before a late report comes in. That gap was there before too, since the trivial wait did not close it, but it probably still needs a look.